The meal row view holder looks up every child view through a small private helper at the bottom of the file, `itemView.get<T>(id)`, instead of the usual Android lookup. The name `get` reads like a collection or property accessor, so anyone reading the bind logic or the edit/done click handling has to scroll to the end of the file to learn that it is only a view lookup. Please make the holder use the standard view lookup directly everywhere, with no private alias. Row behaviour must not change.

Today the holder's bind code makes every view access through a file-private extension, `View.get(id: Int): T`, which simply returns `findViewById(id)`. That covers the reset to the non-editing state (both edit icons hidden, `foodItemsRecycle` gone, `foodItems` visible, the `edit_Meal` tag and text set to "EDIT"), the meal name and time text, the no-food layout toggle, the edit/done click listener, the `no_food_layout` click listener that builds `actualFoodAdaperGlobalObject`, the `onGoingDietMealCanEdit` visibility switch, and the two edit-icon click listeners. The helper adds nothing beyond the name, and the name is the problem. `get` is a name Kotlin readers link to indexing and accessors, so `itemView.get<TextView>(R.id.edit_Meal).tag` looks like it could be reading stored state rather than finding a child view.

The fix is mechanical. I replace each `itemView.get<T>(...)` with `itemView.findViewById<T>(...)`, keeping the same type argument and id, and then delete the helper and its one-line comment. The helper is `private`, so nothing outside this file can depend on it. I still need to look at the part of the file between the bind method and the closing brace for any remaining `get<...>` calls. If one is left after the helper is gone, the build fails instead of the code quietly behaving differently, which is a good safeguard.

I considered cutting the repeated lookups further, either by caching views in holder fields or by moving to view binding. Both would reduce the many `findViewById` calls on `edit_Meal` and `foodItemsRecycle`, and view binding would also remove the cast type arguments. But either one changes how the holder is built and touches the layout setup and probably the adapter that creates `ItemCombat`, which is far more than this task asks for. A straight substitution keeps every call site in place, so reviewing it means checking only that each type and id pair is unchanged.

On edge cases, the ids must stay exactly as they are. In particular, `foodItemsRecycle` and `foodItemsRecyclerView` are two different views: the edit branch uses the first, while the done branch and the no-food click handler use the second. I am not merging them or "fixing" one to match the other here. Null handling should stay effectively the same. The helper only declared a non-null `T` over the platform type from `findViewById`, and in either form a missing id would probably fail on the first property access. Since the line count inside the bind method does not change, the comment that points to "the edit check on line 71" still points to the same place.

Nothing else has to change. The listeners, `MealPresenter` state, `Meal(-1, ...)` construction, and `onFoodItemsAddListener`/`showmealdialog` calls all keep their arguments. The only structural difference is the deleted private function at the end of the file.

A test for this should confirm that behaviour is the same, not that the code looks different. Binding a holder should leave `edit_Meal` showing "EDIT" with the tag "EDIT", both edit icons gone, and `foodItems` visible. The no-food layout should be visible for a meal with an empty `foodItemsArray` and gone otherwise. One tap on `edit_Meal` should switch to "DONE" and show the icons. A second tap should restore the edit string and call `onFoodItemsAddListener` with the current type and time text. `edit_Meal` visibility should follow `onGoingDietMealCanEdit`.